The dialog that warns about low storage before editing still depends on the old ResourceUtils package and on a cast of the built CommonDialog to BaseDialog. ResourceUtils has moved to the apputil package, so this code should use the new location and show the dialog without the cast.

UnableToEditDialogRunnable is a shared object posted to the main thread. It builds a CommonDialog with the message, a confirm button and cancelable set to true. It gets its strings through ResourceUtils from com.renvozo.library.utils.resource. It then casts the result of build() to app.dialog.BaseDialog so it can call show(). ResourceUtils now lives in com.renvozo.library.apputil, so the import needs to point there. The cast only exists to reach show(), and it ties this file to BaseDialog for no other reason. The plan is to drop the cast and the BaseDialog import and call show() on what build() returns.

That only compiles if build() returns a type that exposes show(). Probably CommonDialog.Builder was changed elsewhere to do that, but I still need to confirm it. Nothing else about the dialog changes: same two strings and still cancelable. The thing worth checking is that running the object still shows a cancelable dialog with the space_unable_to_edit message and a confirm button.